The search screens hand the current query to their result adapters inconsistently. One screen reads it from a presenter member with the unclear name onResumeCallbackList2. Every search list should receive the typed keyword the same way, so highlighting keeps matching what the user searched for.

In resetSearch and showSearchLoading, SearchAct assigns the edit text to mSearchResultAdapter.keyword as a property. SearchListAct calls setKeyword on its product and QA adapters, but the value comes from a presenter member called onResumeCallbackList2, whose name says nothing about being the search keyword. I want one explicit way of passing the keyword. So SearchAct calls setKeyword with the edit text, and SearchListAct asks the presenter for getKeyword(). The adapter's keyword handling and the presenter accessor probably change in their own files, and I still need to check that every other caller of the old property or member is updated.

In both SearchAct methods the keyword is set before the empty-items and empty-countries check. The adapter therefore gets the current text even when a branch shows no results, and an empty edit text still passes an empty string. A test should check that after resetSearch and after showSearchLoading the adapter holds exactly the edit-text contents. It should also check that the SearchListAct adapters receive the presenter's keyword for both product and QA results.